The PCRF server's end-to-end test starts the PCRF without the RADIUS NBI, although the PCRF needs the NBI at start. The test also treats the PCRF as started as soon as /system answers with code 0, which can be before every verticle has deployed. As a result, the NBI-backed part of the start goes untested.

The test should bring up a real NBI on its own databases, the way the README starts it, and wait until the PCRF's start has truly finished. It should also pin down that the NBI verticle refuses to deploy while the NBI cannot be reached.

Today PcrfServerTest creates pcrf_test and one database per shared DDL file (_radius, _cyberix_ems, _wireless, _ott). It writes a config with free loopback ports, starts the PCRF as its main does, and polls get("/system") until the code is 0. Nothing in that config points at an NBI. The PCRF needs the NBI at start, so the test cannot reach the state the real deployment reaches. A /system answer only tells me the web verticle is up, not that the last verticle has been deployed.

I want the NBI to run in-process, started the way the README starts it, before the PCRF comes up. It needs its own databases on top of the current ones: _logs and _cyberix_auth_service go into DATABASES, so they are created and dropped like the others. The PCRF authenticates to the NBI as a user, so I seed radcheck with a Cleartext-Password for "pcrf". I also seed radreply with a Cyberix-Domain of "root", which matches the root DOMAINS row already inserted into _cyberix_ems.

The NBI reads its database URLs from system properties. I set db.<key>.url for radius, radius.replica, ems, wireless, ott, logs, auth, pcrf and portal, each pointing at the matching test database. Portal simply reuses pcrf_test, because the PCRF calls nothing that reads portal. I also set nbi.conf.dir to the NBI module's conf directory, turn off both Mongo integrations, and set the NBI test flag. I start NbiServer on port 0 so it picks a free port, and I put nbi.getPort() into the PCRF's "radius.nbi" block together with the username and password. The block's URL key is spelled "wdsl.url". The name is unclear, but it has to match what the verticle reads. In stop(), I stop the NBI after Vert.x closes, so no PCRF call is left hanging against a server that is already gone.

For readiness, I could keep polling /system, but that would race the NBI verticle's deployment. PcrfServer binds the Hazelcast map metrics only after the last verticle, the NBI's, has deployed. So I poll /metrics/prometheus until it contains "cache_entries", within the same 90 second window. That makes the gate mean "start is over", and I leave a comment saying why.

The second thing to pin down is failure. If the NBI is down, deploying RadiusNbiVerticle must fail instead of appearing to succeed with a dead port. For that test I build a radius.nbi config whose URL points at a freshly allocated tcpPort() that nothing listens on. I deploy with ManagerVerticles.Companion.radiusNBIDeploymentOptions, so the test uses the same options the manager uses. Then I assert that waiting on the future throws ExecutionException within 30 seconds. Using a bounded get means a hung deployment shows up as a TimeoutException rather than a pass. I use the shared vertx from the suite, but there the verticle fails to deploy, so it leaves nothing running.

The imports this needs are assertThrows, ExecutionException, NbiServer and RadiusNbiVerticle. The class comment should also say that the NBI runs first on the same databases, plus the two new ones.